Video list results are wrong in two ways. Every entry parsed from the video list comes back typed as an image rather than a video. Also, an empty page (a 406 response) delivers a null result, and that crashes the handler instead of producing an empty list. Callers need correct types and an empty list in that case.

In Task_getVideoList.handleTaskResult the list is rebuilt on every call, and each entry in "value" becomes a TaskVideoFileInfo. Its type is set to TaskFileType.image, which is probably a copy-paste slip from the image-list task, so anything filtering or displaying by type treats videos as images. The method also calls result.get("value") directly. When the result itself is null, as happens for an empty page with a 406, it throws a NullPointerException. Only a null "value" is handled today.

I'll guard the lookup so a null result is treated like a null "value", leaving videoInfos empty, and I'll set the type to TaskFileType.video. Task_getAllVideoList has the same wrong type and needs the same fix. Its null handling still needs a look. A missing "protectattr" still throws, and I'm leaving that alone. Tests should check that parsed entries carry the video type, and that a null result yields an empty, non-null list.